A checklet that declares an inner or helper class, such as a small static nested class used by its Check method, cannot be loaded. When the checklet asks for that class, the loader treats the already qualified name as a plain name in the user's directory and looks in the wrong place. A class file that is missing or unreadable ends in a bare NullPointerException rather than a normal class-not-found error. Such checklets should upload and run like any other.

Today `findClass` takes a plain name, reads the bytes from dbPath, dirName, the name and classExtension, and always defines the class as "DalroLor." + dirName + "." + name. That only works for the top-level checklet. When a loaded checklet resolves its nested class, the request probably arrives as something like DalroLor.dgao.Halve$Half. That gets prefixed a second time, and the file lookup builds a path out of the whole dotted string. `loadClassData` swallows every exception and returns null, so `b.length` throws a NullPointerException. The input stream is also never closed. My plan is to build one qualified name up front: keep a name that already starts with "DalroLor." and prefix plain names with the directory. Then I derive the file path from that qualified name by dropping the prefix and turning dots into separator characters. That covers both the checklet and its helpers with a single rule, and I don't need a second lookup path keyed on dirName. A name could come back a second time, so I check `findLoadedClass` before defining, because a class can't be defined twice.

A failed read should throw ClassNotFoundException with the cause attached, and the stream should be closed with try-with-resources. The `loadClass` override next to it still needs a look to confirm that it sends DalroLor names here. In the test suite, I want an upload of a checklet with a static nested helper to succeed and report its CLASSNAME.